In AdGifView, the helper that bakes alpha into a bitmap names its output "bitmap2", which says nothing about what it holds. Give it a name that says it is the alpha-applied copy, so the method reads clearly. Behaviour must not change.

The helper gets the Bitmap from originDrawable. It makes a new ARGB_8888 bitmap of the same width and height and draws the source into it through a Canvas using the given paint. Then it wraps the result in a BitmapDrawable with the supplied resources. The code works, but "bitmap2" only says it is a second bitmap. Next to "bitmap" it is easy to mix the two up when reading the draw call. I will rename it to alphaBitmap, since it holds the copy with the alpha baked in. I'll leave the source variable's name as it is.

This is a rename of a local variable, so the logic stays the same. No other code can refer to it, so nothing else in the file needs to change. The same kind of cleanup is happening in AdCardView, where setListener's parameter "listener2" becomes "listener". That keeps the naming style the same across the two files. No new test is needed beyond checking that it still builds and any existing tests still pass.